When I add or remove a team from favorites on the team details screen, the confirmation or error snackbar is shown twice in a row. The same happens on the player details screen. Each action should show its message exactly once.

In TeamDetailsFragment, the add-to-favorite and remove-from-favorite paths each build a Snackbar on teamDetailsLayout and then call snackbar.show() twice. This happens in both the success branch ("Added to favorite" / "Removed from favorite") and the SQLiteConstraintException catch branch, which shows e.localizedMessage. Calling show() twice on the same instance is redundant at best and probably makes the message flash or replay. The fix is to keep a single show() call in all four places. I don't want a shared helper here. The duplication is just a stray repeated line, and I'd rather not restructure the try/catch.

PlayerDetailsFragment has the identical doubled call in its favorite handlers, so it needs the same cleanup. While I'm tidying, I'm also swapping the raw argument keys in SearchFragment and MatchDetailsFragment for constants and dropping the redundant ui alias in LeagueDetailsFragment. A UI test should confirm that exactly one snackbar with the expected text appears for add, remove, and the constraint-error case.